The runtime feature flags that hide preset and heart buttons live in a class called AppConfig2. The name says nothing about what the class holds, and it is easy to confuse with AppConfig. Rename it to say it holds runtime configuration, and update every user, with no change in behaviour.

In TidalTracksFragment, the preset button is made INVISIBLE when AppConfig2.presetHidden or alarmMode is true. The heart button is made INVISIBLE when AppConfig2.heartHidden is true. These checks run after the defaults, so the flags can only hide the buttons, never show them. The same class's static flags are read in many other places, including SongGridAdapter, the Rhapsody fragments, AlbumTrackFragment, AnchorDetailFragment, PodcastDetailFragment, TidalMyMusicFragment, the qingting AlbumDetailFragment and MoreMenuDialog. TidalMyMusicFragment imports AppConfig and AppConfig2 side by side, which shows how close the two names are.

I'm renaming the class to config.RuntimeConfig and changing each import and each qualified reference. Only the class name changes; the field names stay as they are. Adding an alias class or a wrapper would leave two names in use, so a straight rename is cleaner. Every reference has to move, so each of the other files that uses the class needs updating too. A final search for AppConfig2 should come back empty. No behaviour changes, so the test is that the project compiles and the visibility logic keeps its current conditions.